The test host that drives the app through its journeys cannot yet cover contacting a seller, advanced search, sharing or maps. When the app hands an intent to another app (dialer, WhatsApp, share sheet, file picker), the intent is silently dropped, so tests can neither check it nor feed a picker's answer back. Tests also cannot tap toolbar menu entries or dialog buttons, let delayed work such as map markers run, or read the texts inside one view. Settling can stop before answers from background calls land. The host should support all of this so the new journey tests can run.

Today `step()` idles the main looper, then looks at the top activity. If that activity started something for a result whose component is in our own package, it pushes the new activity onto the stack. Otherwise it goes on to handle finishing and restarting activities, and then returns false. An intent aimed at another app is still taken off the shadow by `getNextStartedActivityForResult()`, but nothing keeps it. Journeys like calling the seller, opening WhatsApp or picking a CV file start exactly such intents. So the tests have nothing to assert on, and there is no way to deliver a picker's result.

I'll keep those intents in a list, oldest first, and remember which activity started them. A step that records one counts as a change, so `step()` returns true. The public accessor hands back that list. To answer, I call `receiveResult` on the shadow of the remembered starter, using the last outside intent, `RESULT_OK` and the supplied data, and then settle. I answer only the most recent intent, because a picker flow is always "start, then answer". A richer API keyed by request code would be more than the tests need. One thing to watch is that the starter activity may no longer be on top by the time the test answers. Delivering to the activity that actually started the request is what the real system does, which is why I store it and don't use `top()`.

The second problem is settling. `step()` decides whether anything changed only by looking at activity transitions. The replies of background network calls are posted to the main looper, and their arrival should keep the settle loop going. Otherwise a test can check the screen before the server's answer has been applied. Before idling, I check whether the main looper is idle. If it is not, that pending work counts as a change, including in the branch where there is no top activity. I'd expect the settle loop to repeat until `step()` returns false. I still need to check that it has an upper bound, so a looper that keeps posting can't spin forever.

Next come the interaction helpers. `tapMenu` walks the top window's decor view and collects toolbars that are shown and have a non-empty global visible rect. This skips toolbars of hidden fragments. For each one it looks for a visible menu item whose title matches, fires `performIdentifierAction` on it, and settles. If nothing matches, it fails with an assertion naming the title and the activity. `tapDialogButton` takes `ShadowDialog.getLatestDialog()`, requires it to be showing, finds the text inside the dialog's decor view with the existing `find`, clicks it and settles. `passTime` uses `idleFor` on the main looper, so delayed runnables fire, for instance map markers that drop in within 1.5 s, and then it settles.

`visibleTexts` currently only takes an activity. The detail screens sit inside a ViewPager, and their fragment views need to be read on their own. So I add an overload that takes a `View`, and the activity version delegates to it. The collection logic itself stays the same.

The new test classes exercise all of this: browse with advanced search and the map, contacting the seller with calls and a CV, and the ad detail. Tests should pin down the following: an outside intent shows up with the right action and data, and an answered picker result reaches the starting activity. A missing menu entry or dialog button fails loudly. After settling, the results of background requests are on screen without any extra waiting.